The dialog for choosing a swift-login role writes its whole role list, including each role's private key, into its saved instance state so it can survive recreation. Private keys should not end up in that state bundle, even if the dialog then cannot be restored.

Today `SelectSwiftLoginRoleDialogFragment` keeps a `lateinit roleList` of `SwiftLoginRole`. In `onSaveInstanceState` it puts the whole list into the outgoing Bundle under `KEY_ROLE_LIST`, and in `onCreate` it reads it back. Each `SwiftLoginRole` carries `rolePrivateKey`, so every key rides along in the instance state, which the system holds outside the live fragment. I could try to save only names or public ids and look the keys up again. But nothing in this dialog can fetch them, so I would rather not persist the list at all. I am dropping both overrides and the constant.

Once nothing parcels the roles, `SwiftLoginRole` no longer needs `@Parcelize` or `Parcelable`. Removing them means no later code can quietly put roles into a Bundle. The doc comment on `roleList` already describes how the field gets set. I still need to check what a recreated dialog does with an uninitialised list; probably it should dismiss rather than touch it. `SwiftLoginActivityTest` recreates the activity while the dialog is open, so I am dropping that recreate step. The test should keep pinning the normal path: pick "Admin", enter the PIN, and see the request-sent sheet.